The sticker grid misbehaves in two cases. When a cell is recycled and the new item has no matching drawable, it still shows the previous sticker's background. When a sticker's name matches no string resource, the adapter fails while building the cell. A missing background or label should simply show nothing, so that one bad entry cannot break the grid.

In getView, the background of ivStickerBar is only set when getPic_m() is non-empty and ResourceUtil.getDrawableId returns a positive id. The comment says a non-positive id leaves the background unchanged. With convertView recycling, "unchanged" means the last sticker's image stays on the cell. The fix is to clear the background with setBackgroundDrawable(null) right after the ViewHolder is obtained and before the lookup. Then the empty pic_m case and the non-positive id case both end up with no background, and a valid id still replaces it. I'll update the comment to say the background stays cleared. I could also clear it in an else branch, but the lookup already has two failure paths, so one reset up front is simpler.

For TYPE_STICKER items, the name is passed straight from getStringId into context.getString. An unknown name probably returns a non-positive id, and getString then throws. I'll store the id in nameId and set name to null unless nameId is greater than 0. The code after that still needs a check that a null name is accepted as "no label". Tests should cover recycling a cell onto an item with an unknown pic_m, and a sticker whose name has no string resource.